The provider classes for the DI graph refer to the provider interface, the factory interface and the null-check helper by short, unclear names such as xs.a_2, js.d_2 and Ff.a_2.e. Nobody can tell from reading them what these classes implement or what the DAO branches check. They should name the real Dagger and javax.inject types, so the wiring is readable and tooling can follow it.

Today AppModuleProvider takes its delegate as an xs.a_2 and implements js.d_2. The secondary constructor takes a js.d_2 delegate. In branch 1 it reads _categoryDao from AppDatabase_Impl and passes the DAO through Ff.a_2::e, and the comment above that branch repeats the opaque name. These names probably correspond to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll switch to those fully qualified names and not add import aliases or wrapper types, because the other provider classes (SubscriptionProvider, RepositoryProvider, DatabaseDaoProvider and the rest) need the same rename. A consistent, fully qualified form keeps every file uniform.

The behaviour has to stay exactly the same: same switchIndex branches, same casts, same lazy-field reads. Only the type names and the method reference change. The comment should name checkNotNullFromProvides too. I still need to check that nothing else references the old short names, and that the Dagger and javax.inject dependencies are on the classpath. A test should pin down that each index still returns its expected object, for example that index 1 returns the category DAO from the database.